The options bottom sheet on the article detail screen always says "not saved", even for articles the user has already saved. The saved state it shows should match what is stored: "saved" when the article is in the local store and "not saved" when it is not, since the label is how users tell whether an article is kept. Several calls in this dialog also use short, unclear names where the usual Android and RxJava names would make the intent plain. These should read in standard terms, in step with the presenters being updated alongside it.

When the dialog sets up, it reads the theme and font size from AppSettings. Any theme code other than 1 is shown as light. It then looks up the current article by id on the background scheduler and hands the result to onSaveStatusLoaded on the main scheduler. That handler sets isSaved to false when a CachedItem comes back and then refreshes the label. False is already the default, so a found article and a missing one end up with the same "not saved" text. The saved state can never appear.

The cause is just an inverted assignment. A non-null item means the article is stored, so isSaved has to be true before updateSaveStatusText runs. The null branch should keep doing nothing, leaving the default and the label as laid out. I'll reword the handler's comment to describe both branches. The save click handler on holder_dialog_save probably branches on isSaved, so I still need to check it. With the flag stuck at false, tapping it on a saved article probably tried to save the article a second time.

Apart from that fix, the file calls methods through names like h0, j2, G, popupMenu.d, and h/c/d on the DAO result, plus a lookup named findById. It is unclear what these mean at a glance. The presenters changing with this dialog are moving to subscribeOn, observeOn, subscribe and CompositeDisposable, so I'll use getString, dismiss, getContext, show, getArticleById and the same Rx chain here. Keeping the short names would compile only as long as everything else kept them, and it hides the threading intent the comments describe. The BubbleSeekBar listener overrides also need to become onProgressChanged and getProgressOnFinally. I need to confirm those are the interface's declared method names, or the @Override annotations will fail. I also need to confirm the DAO exposes getArticleById with the same return type.

The no-article path, where theme and font size load but the save lookup is skipped, needs no change. The lookup's subscribe still passes only a success consumer. That is worth noting, but it is outside this fix. The font-size callback still stores every reported progress value and starts a sync each time, so dragging can start several syncs. I'm leaving that behaviour as it is.

A test should cover both outcomes of the lookup. When the DAO returns an item, the save label should read the "saved" string and isSaved should be true. When it returns null, the label should stay "not saved" and isSaved should stay false. Smaller checks are worth adding too: the close action dismisses the dialog, and the theme row shows a popup built from popup_theme.